The migration engine no longer compiles against the current language and interpreter APIs. The type system now has local date, local date-time, interface, intersection, property-path and void types. The migration engine's type visitor does not handle any of them. The interpreter's Operation contract has also changed: it is no longer generic, and execute now takes a variadic flag instead of a parent expression. Migration has to build and behave as before with these changes. Where a record type is carried inside an intersection type, it should be migrated like any other record reference.

The migration engine has a TypeVisitor that maps a type from the old model to the matching type in the new model. Its handling of RecordBaseType just returns the type unchanged. The visitor has no methods for LocalDateType, LocalDateTimeType, InterfaceType, IntersectionType, PropertyPathType or VoidType. Since those visit methods are now part of TypeVisitor, the anonymous or inner visitor class will not compile until I add them. The other TypeVisitor implementations, such as the Hibernate converters and the reflection manager, are getting the same set of methods, so the whole set has to be filled in everywhere at once.

For most of the new types the migration needs nothing special. Local date, local date-time, property path and void carry no reference to a record that could have been renamed or moved between model versions. I return them as they are, the same way the existing RecordBaseType case does. I also return InterfaceType unchanged. It probably names a module-level interface that this visitor does not remap today. It is worth checking later whether interfaces can be renamed between versions, but for now I keep the behaviour simple.

IntersectionType is the one that matters. It combines a record type with interfaces, and the record part is exactly what migration rewrites elsewhere. I call migrateType on getRecordType() and build a new IntersectionType from the migrated record type and the original getInterfaces(). migrateType can return null, probably when the record no longer exists in the new model. In that case I return null for the whole intersection rather than building one with a null record, which keeps the visitor's null meaning "not migratable". Throwing, as the Hibernate converters do for unsupported types, would be wrong here, because migration has to degrade gracefully rather than abort.

The second break is the Operation interface. Both closure operations, in the record evaluation context and in getNewEvaluationContext, are anonymous Operation<Object> instances whose execute takes (Interpreter, Expression parent, List<Expression>, InterpreterStackTrace). The new contract is raw Operation with execute(Interpreter, List<Expression> args, boolean variadicArgAsList, InterpreterStackTrace). Neither body uses parent. Both read args.get(0), interpret it as a string expression, and parse it against the old namespace model. So adapting them means changing only the signature and dropping the type argument. I ignore variadicArgAsList, since these closures take a single fixed argument.

The imports need updating for the six new type classes. Nothing else in this class appears to reference the changed APIs, but other callers of Operation across the project still need a look for the same signature change.

Tests should pin down three things. First, migrating a variable whose type is an intersection over a record that is renamed in the new model should produce an intersection over the new record with the same interfaces. Second, when the record is dropped, the result should be null. Third, the new scalar types, local date and local date-time, should pass through unchanged. A migration expression evaluated in the old context should also still return the value it returned before, which confirms that the adapted closure operations are wired correctly.